When reporting a photo, a request that fails while it is being built never reaches the normal failure handling. This happens when the photo is null or the logged-in user id lookup throws. The report's future is then never completed, so the user gets no failure toast and the flow stays stuck. Any failure while building the request should end in the same visible failure as a failed call.

In ReportPhotoFragment$3.run, the PhotoReportApiMethodParam is built before the try block. Building it reads this.photo.mObjectUUID, calls loggedInUserIdProvider.get(), and generates a fresh UUID. If the photo is null, or the provider throws, the exception escapes run() entirely. The catch never sees it, so this.future.setException is never called. Neither set nor setException runs, which leaves the future pending, and onFailure never shows the toast. The fix is to build the parameter inside the try block. Anything thrown there then lands in the existing catch (Exception e) and reaches the future. I considered adding separate null checks with their own error path, but that would duplicate the handling the catch already provides and would still miss provider exceptions.

The parameter is used only inside the try, so moving it changes nothing else. A fresh UUID is still made on each run, and the logging still happens only after the call returns. The comments describing the old behaviour need updating. The sibling variant of this runnable has the same construction order and needs the same change. A test should run the runnable with a null photo, and again with a provider that throws. Each should check that the future completes exceptionally instead of staying pending.